When a pull request comment is added, replied to, edited or deleted from the main window, the Changes view goes on showing the old comments until the user runs Review > Sync by hand. An edited comment keeps showing its old text. After any of these actions, the comments should be read again without that step, and the new text should appear at once.

In the log view's setup, the hosting providers come from HostingServices.createProviders, and a LogHostingRefresh is built right after them. Nothing hands the refresh to the providers, so a provider that has just changed a comment has no way to have the data read again. I will loop over hosting.getHandlers() and give each one the refresh through setCommentMode, which lives on AbstractPullRequestHosting. The cast assumes every handler is of that type. That probably holds today, but I should check it, because any other handler would throw a ClassCastException here.

Refreshing alone does not fix edits. CommentData.isSameAs and MergeRequestNote.isSameAs compare only ids, so a comment that comes back with a new body looks unchanged and is dropped. I will also make both compare the body. The test should edit the account's own line comment through Edit Comment, then check that the new text reaches the server and shows in the line's menu without a Sync.